The image-loading code in TradeClient hardcodes the number 37 in two places: once where the resource pak array is sized and once where images are copied into the cache. The date formatting code also passes bare integers to Calendar.get. Both should be readable and consistent, so that changing the image count cannot leave the two places out of step.

Right now loadResourcePak allocates pakImages as new Image[37], and a later System.arraycopy copies exactly 37 entries from pakImages into imageCache. The comment above the copy ties that count to the size of imageNames. If the number of images ever changes, someone has to find and edit both literals by hand. Missing one either leaves slots uncopied or throws an ArrayIndexOutOfBoundsException. Using the existing imageCount in both places keeps the allocation and the copy in step. Before relying on it, I still need to confirm that imageCount is set before loadResourcePak runs and that it matches the imageNames length and the imageCache size. If it does not, the copy could overrun imageCache.

The date block builds a yyyy-MM-dd string through calendar.get(1), get(2) and get(5). These values equal Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so naming the constants changes nothing at runtime. The zero-month offset handling (+1) and the zero padding stay the same. A test should check that the packet date for a single-digit month and day still comes out zero-padded, and that the pak loads and caches the full set of images.